In the registration question screen, the code that fetches and parses the welcome PK data has leftovers that make it harder to read. There is an unused application-context cast and an import that nothing uses. The parsed response is also held in a variable named `_user` even though it is not a user. The goal is to tidy this up so the code reads clearly and matches the similar welcome-PK handling elsewhere. Behaviour must stay exactly the same.

In RegisterQuestion, the request's getHeaders override casts getApplicationContext() to MainApplication into a local. It then never uses that local: the headers come entirely from HeaderManager.getInstance().getHeaders(). Once that line goes, nothing else in the class needs the MainApplication import, so I'll drop that too. Before removing the import I should confirm no other code in the class still references MainApplication. Separately, the response handler parses a ModeWelcomePk into `_user`. The name is misleading, so I'll rename it to welcomePk. The error check and the error-reason toast stay as they are, and so does the call to setWelcomePkList(getList()).

I'm leaving the branch structure alone. A negative error still shows a fail toast, otherwise the list is stored, and the JsonSyntaxException handler stays too. In RegisterWoman_PK, setResultText gets the same rename so the two classes read alike. There I'll also fix the odd split of the `public` modifier around the comment in getWelcomePk. The cast had no side effect beyond a possible ClassCastException, so removing it shouldn't change what the code does. A quick check that registration still sends the same headers and populates the welcome PK list is enough to cover this.